The helper class is hard to read and partly misleading. The two millisecond-to-date converters take a parameter named `seconds` although it holds milliseconds, and one of them needs a comment to say so. The URL-routing method uses generic names like `paramString`, `paramWebView`, `localIntent` and `str`. The intent-check helper calls its intent `Url`. API-level checks compare against bare numbers, and several methods store a result in a temporary only to return it. I want the names and checks to say what they mean, with no change in behaviour, so the code is safer to maintain.

The class mixes small date helpers, a display-metrics lookup, a GL texture-limit probe, an intent check and a large URL-routing method for WebViews. None of it is wrong at runtime. What is wrong is what it tells a reader. `convertMillisToDate` and `convertMillisToDateEN` pass their `seconds` argument straight into `Calendar.setTimeInMillis`, so the value is milliseconds. One of them carries a javadoc whose only purpose is to warn about that. `isIntentCanHandle` names its `Intent` parameter `Url`, which hides that it is an intent. `shouldOverrideUrlLoadingForActivity` works on `paramWebView` and `paramString`, and the reader has to work out from the `startsWith` checks that the string is a URL.

My plan is a rename-and-tidy pass that changes no behaviour. The converters' parameter becomes `millis`, and the warning javadoc goes, because the name now says what it said. `Url` becomes `intent`. In the routing method, `paramWebView` becomes `webView` and `paramString` becomes `url`. `localIntent` becomes `intent`, `str` becomes `geoUri`, and the unused catch variable `localUnsupportedOperationException` becomes `e`. Each of those intent variables sits in its own `if` branch, so reusing the name `intent` does not clash with the `Intent intent` declarations already in the mailto, tel and intent: branches.

One rename forces another. The framecamera branch declares a local `String url` for the decoded frame address. Once the parameter is called `url`, that local would redeclare a parameter inside the method, and Java rejects that. So the local becomes `frameUrl`, and the `putExtra("photo_frame_url", …)` call uses it. The extra key stays the same.

The SDK checks compare against literal 17 and 21. I switch them to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which are those same API levels. So the `getRealMetrics` versus `getMetrics` choice and the choice between the two GL probe methods stay the same. The existing comment about `getRealMetrics` arriving in API 17 still reads correctly next to the named constant. The `@SuppressLint("NewApi")` on `initGLMaxSize` stays as it is.

The date helpers that assign a formatted string to a local and return it on the next line can return the expression directly. That covers the weekday formatter, the ENG conversion wrapper, `convertDateToString` and `convertDateToStringENG`. Evaluation order and exception paths are unchanged: the `ParseException` handlers still wrap the same calls. I am deliberately not touching the routing order, the catch blocks or the documented quirk that any "google.com" URL returns true even when nothing opens. That is behaviour, and this pass is about names only.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. If anything reaches these methods through reflection by parameter name, which is unlikely, it would still need a look. For tests, I want characterization checks that hold before and after the change. `convertMillisToDate` with a fixed millisecond value and format should give the expected string. A "framecamera://" URL should still put the decoded address under "photo_frame_url". A "map://" URL should still build a `geo:0,0?q=` URI from the text after the prefix. The SDK branches should pick the same path at API 16/17 and 20/21 as they do now.